When SendExpedientController opens the signed-print and fill-template screens, it loads the "ApplicationResources" resource bundle again each time, using util.getLocale(). That can disagree with the bundle the controller already uses, and it repeats the same boilerplate in three places. The dialogs it opens should use the controller's own resources, so their text matches the calling screen's locale and the lookup comes from one place.

In each of the three handlers that open a new window, the controller makes an FXMLLoader for the content (SignedPrint.fxml twice, FillTemplate.fxml once). Each time it calls ResourceBundle.getBundle("ApplicationResources", util.getLocale()) and hands the result to setResources. The controller implements Initializable, so it probably already holds a `bundle` field filled from the ResourceBundle passed to initialize. I still need to check that field exists and is assigned there. Looking the bundle up again per call duplicates work. It can also drift: if util.getLocale() returns something other than the locale the controller was loaded with, the child screens show text in a different language from the parent.

The simplest fix is to pass `bundle` straight to contentLoader.setResources in all three places and drop the local variable. I don't want a helper method for a one-line call. The change matters only if `bundle` is non-null by the time these handlers run. That holds after initialize, because FXMLLoader calls initialize before any user event can fire. If the ResourceBundle import ends up unused, it can go, though the field's type probably still needs it. A test should load this controller with a given bundle, trigger each handler, and check that the child loader receives that same bundle instance.